In ActivityCctvNew, the field glSurfaceView holds a plain SurfaceHolder taken from the play_sv SurfaceView, not a GL surface view. The name misleads anyone reading the activity or its surface callback. It should be named for what it actually holds. Behaviour must not change.

Today the activity takes the holder of the play_sv SurfaceView, stores it in a field called glSurfaceView, and registers a SurfaceCallback on it. SurfaceCallback compares the incoming holder against activity.glSurfaceView to decide when to start the livestream once, guarded by livestreamStarted. Nothing involves OpenGL, and the field is not even a view. Someone reading it could reasonably look for GL rendering code or try to call view methods on it. I rename the field to surfaceHolder, which matches both its type and its role.

A pure rename is enough. I am not changing the type or how the holder is obtained, because the callback only needs identity comparison against the registered holder. The field is package-visible and read from SurfaceCallback, so that comparison must change in step. I'll search the project for any other readers of glSurfaceView before finishing, since a missed reference would break the build. No new test is needed beyond confirming the livestream still starts once when the surface is first sized.